Colour lookups across the app go through a project-local `compat.ColorResources` helper rather than the standard AndroidX support library. We want these call sites, including the button container background in the funding-account payment screen, to resolve colours the standard AndroidX way. That reduces reliance on a custom shim and keeps behaviour consistent across screens.

In `PaymentManageFundingAccountActivity.setupButtons()`, the `buttonContainer` background is set from `ColorResources.getColor(this, R.color.Transparent)`. That helper lives in a `compat` package, and I would need to check it to confirm how it resolves colours. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape: it takes a context and a resource id and returns an int colour. So the swap is a one-for-one replacement of the import and the call, and the argument order and resulting colour should stay the same. The same pattern appears in the auto-pay, payoff-review, dynamic-link, video-view, additional-alerts and terminal fragment code, and in a Kotlin fragment.

All of these call sites are being switched together. Leaving some on the old helper would keep the dependency alive. Once every caller is moved, it still needs a look whether the `compat.ColorResources` class can be deleted. I also need to confirm that androidx.core is on the classpath for each module involved, including the rdcframework one. A quick UI check should confirm the button container still renders transparent.